The gameplay screen is full of bare numbers whose meaning only shows up after a trip through the asset list or the matrix code. Item icons, the ready-go frames, the combo images and sounds, the "you got" icons, the countdown timer's number style and colon image, and the slot indexes into the bubble matrix are all raw integers. Looping actions say `-1`. This is hard to review, and a wrong number only shows up on screen. I want every one of these to use a readable name, with the game behaving exactly as it does now, so later edits to assets or matrix layout are safe.

Right now GamePlay keeps several lookup tables as raw integers. ITEM_ICON, READYGO_IMG, COMBO_IMG, COMBO_SOUND and GETITEM_ICON are texture or sound IDs like 513, 523 or 37. The countdown is built as `new CountDownTime(0, TIME_MIN, 2, 12, 2, 95, 340, 19)`. Every read of changeMatrix or lastMatrix picks a slot with a literal 0, 1, 2 or 3. From the way the code uses them, these are probably x, y, sprite id and modle. addGameOverLine loops its alpha blink with `Actions.repeat(-1, ...)`. None of these is wrong. The trouble is that nobody can tell whether 522 is really the rainbow ball without opening the asset table, and the other classes (Sprite, PPMatrixData, AimLine) are moving to names in the same sweep.

My plan is a pure rename. Image and sound numbers become their IMG_ and SOUND_ names from the asset constants that GamePlay already reaches through its interfaces. Matrix slot indexes become named index constants on PPMatrixData, so that class and its callers share one definition of the cell layout. The countdown's style arguments get a named number-style constant, and its colon image gets IMG_DAOJISHIMAOHAO. The remaining arguments (0, 12, 340, 19) stay literal for now because their meaning here is less clear. For the loop, libGDX already offers RepeatAction.FOREVER, which is its own spelling of -1, so I import it and use it here the same way Sprite does.

I prefer this to turning the tables into enums or maps because the arrays are indexed by position. ITEM_ICON lines up with ITEM_SLOT and ITEM_MODLE. GETITEM_ICON is indexed by inventory slot with 12 for diamonds and 13 for coins. Keeping plain int arrays and changing only the literals leaves all that index arithmetic alone. GETITEM_ICON deliberately repeats the diamond icon at index 0 and index 12, and both must stay IMG_ZHUANSHI.

The main risk is a name that resolves to a different number than the literal it replaces. Each IMG_/SOUND_ constant must equal the old value: IMG_MOFABANG must be 513, the combo sound names must give 37, 38, 30, 0 and 62 in that order, and so on. The matrix index constants must be exactly 0, 1, 2 and 3 in the x, y, id, modle meaning. One trap is the two sound tables. COMBO_SOUND here and comboSound in PPMatrixData use different sound sets, so I must not merge them or mix up their names. The asset constants may be generated from the pack, and if so a re-pack could renumber them. That is the point, since the names then follow the assets, but it also means I should check that the constant file in the tree matches the pack in use.

Beyond this class, PPMatrixData needs the index constants defined and used in its own copy and rotate loops. Sprite and AimLine get the same kind of clean-up. Anything else that indexes the matrix arrays with literals is worth a grep so the layout is named in one place.

For tests, the useful check compares values, not behaviour. A small unit test should assert that each rewritten table holds exactly the old integers in the old order, and that the matrix index constants are 0 through 3. That pins down the refactor without a device. After that, a quick play-through should confirm the expected ready-go frames, combo popups and sounds, item icons, the countdown style and colon, undo restoring the right bubbles, and the blinking game-over line.